Account-number display in the transfer screens (calculator fee lines, draft list, legacy confirmation) is called through AccountNumberFormatter under an old name that is now being phased out. Formatting must keep working the same way across the transfer screens after the move, so receivers still see correctly formatted account numbers.

In TwoWayCalculatorFragment, two places put a formatted account into feeLines' end text by calling AccountNumberFormatter.format. One is for state.account under the IBAN label. The other is for requisites.accountNumber, where the label comes from getReceiverLabelRes(requisites.isIban). The same generic call is used in the draft view holder and in the legacy confirmation fragment. The formatter's entry point is now probably formatAccountNumber, following the wider move to explicitly named formatters such as formatOptionalKopecks. The old generic name needs to go from every caller.

I rename each call site rather than keep a delegating alias. A thin wrapper would let callers drift between two names. I leave labels, visibility and the IBAN-versus-account choice alone. Other callers of the old name still need a search. A test should check that the end text for an IBAN and for a plain account number still comes out formatted as before.